Editing code across the shape editors and label locators still types 2D editable points as the concrete `PointShape2D` class. These call sites and the point factory should use the public editable-point interface instead. Then any 2D editable point implementation fits, and the code matches the published API.

Right now `ModelPointFactory.createEditable2DPoint` declares `PointShape2D` as its return type. It returns either a new `Shape2D` when the reference is null, or the result of `makeModelPoint().cloneAs2DEditablePoint()`. Callers such as `ArcEditor` and `EllipseEditor2` store that result in `PointShape2D` variables and only call things like `move2D` and `cloneAs2DEditablePoint` on it. The concrete type ties every caller to one class, even though the code only needs editable-point behaviour. I'll change the return type and the `PointShape2D` import to `ILcd2DEditablePoint`, and keep the body as it is.

The interface is wider than `PointShape2D`, so every caller that assigns the result to a `PointShape2D` would stop compiling. Those declarations have to move to `ILcd2DEditablePoint` in the same step. That covers the ellipse axis handles and the arc midpoint; the label locators' `moveAlongTangent` parameter and offset points are typed `PointShape2D` too, but the offset points come from `new Shape2D()` rather than the factory. The `MajorAxisPoint`/`MinorAxisPoint` constructors and `computeOffset` probably need to accept the interface too, which still needs a look. The label locators also have other old names to swap for their `TLcd`/`ILcd` counterparts: `GeocentricReference`, `Shape` and `Pair`. A test should check that a null reference yields a `Shape2D` and a non-null reference yields a point that can be moved.